In the order task, the embedded order view is held in a local called `myU`. The name gives no hint of what the variable holds, which makes that branch harder to read and maintain. It should carry a descriptive name, and the behaviour must stay exactly as it is.

In the else branch of the order task, the code builds a `WeShopMyOrderView`, sets its layout params, binds it with the activity, `this.order`, the hint text and `actionItem.actionParam`, then adds it to `container`. All of this goes through a local named `myU`, which is unclear and doesn't say it is the order view. Renaming it to `orderView` fixes the readability problem. It is a pure local rename inside one block, so no other code can depend on the name.

I'm leaving the order of calls and the arguments to `bindData` alone, including the `(BaseActivity)context` cast. This is the same tidy-up as renaming the unclear locals in the content check thread and the adapter's `getView` parameters, not a change in behaviour. There is no new logic to test. A compile plus a quick look that the embedded order view still appears in the container is enough.